The Robolectric journey tests, FamilyMemoryTest among them, leave their activities running once a test method ends. Each test should start from a clean slate, so that screens, view models or state left over from one test cannot leak into later tests and make them flaky or order-dependent.

FamilyMemoryTest launches Settings and the memory screens but has no teardown. Whatever activities a test opens stay alive after it returns, along with their view models and any pending work. The sibling journey classes, such as LoginTest, FaceMemoryTest and GrowthTest, have the same gap. That probably explains why a test can pass alone but behave differently when run with the rest of the suite. TestSupport already provides a finishAll helper, so I won't write per-class cleanup. Each class gets an @After tearDown that calls TestSupport.finishAll(), plus the org.junit.After import.

I'm doing this per class rather than through a shared base class or rule, because these tests don't share a superclass today and a one-line @After is easy to read. FirstRunTest keeps its @Before setUp, and the new teardown sits beside it. To check the fix, run the whole suite in different orders: no test should see an activity that an earlier test started.